The test host's per-test reset leaves state behind that leaks between tests. Screens that one test left open still receive in-app local broadcasts sent in later tests. Only one test class guards against this, and only for itself. The friends test that simulates a second member logging in on their own phone still sees the first member's saved files. Login also returns before the new user's identity is actually in place. Tests need clean isolation so their results can be trusted.

Right now Host.reset clears BaseActivity.CONTEXTLIST, BaseToolBarActivity.RongContextList and MainActivity.MAINCONTEXT. It does not touch the LocalBroadcastManager singleton, so receivers registered by screens from an earlier test keep hearing later tests' broadcasts. ChatJobsTest works around this with its own @Before that nulls mInstance through reflection. I am moving that reflection into reset so every test and every simulated phone gets a fresh manager. Then I can drop the per-class hook and its imports. I want ReflectiveOperationException wrapped in a RuntimeException so a renamed field in the support library fails loudly instead of being silently ignored.

"Another phone" needs more than reset. A real second device would have none of the first user's files. So I am adding a helper that calls reset and then deletes every entry under the application's files directory. FriendsJobsTest switches to it at the point where the second member logs in. The delete only handles plain files, not nested directories; probably nothing writes subdirectories there, but that still needs a look.

The login helper currently waits only for login.isFinishing. That can return while Global.USERINFOMAP is still null or still holds the previous user. I will also wait until the map's "id" equals RongIM's current user id, so the next step is guaranteed to act as the right member. A test should check that the second phone's friends list shows the first member and none of the first phone's cached data.